The helper for black-skin theme colours is still called `ThemeUtils2`. The name says nothing about its purpose and is hard to tell apart from other utility classes. It should carry a name that says it supplies theme colours and black-skin checks, used the same way everywhere. Behaviour stays the same.

Today `DownloadButton.drawCircleProgressStatus` checks `ThemeUtils2.isBlackSkinAvailable()`. When that is true it sets `pressedTextColor`, `pressedArcColor`, `textColor` and `normalArcColor` to `ThemeUtils2.themeColor`. It writes the fields themselves, so the colour persists for later draws. The class name is the only thing wrong. The numeric suffix hides what the class does, and the same calls appear across many views: pickers, popups, the emoji guide and the skin recommend activity. I am renaming the class to `ThemeColors` in one sweep, not adding an alias beside it. An alias would leave two names for the same thing.

In this file only the import and the five references change. The condition, the assigned fields and the overwrite-in-place behaviour stay as they are. Every other caller, such as `WheelTransPicker`, `LanguageSwitchView`, `SkinCompatHintView`, `EmojiGuide`, `ImeSkinRecommendActivity` and `HandwritingModeView`, has to switch at the same time, or the build breaks. The same cleanup also renames other helpers such as `DeviceUtil2` and `ActivityRouter`. A test only needs to confirm the project compiles and that a black skin still tints the progress button's text and arcs with the theme colour.